The retry control in the loading-list binding is exposed under its own name, while the other bindings reference their primary clickable image through a shared field name. The retry view should follow the same naming, so code written against the bindings can rely on one name. Retry and back click behaviour must stay exactly as it is.

Today the constructor of LoadingListBinding2 clears the tags on btnRetry and imageViewBack. When a bit in 0x3L is dirty, executeBindings attaches the view model's retry listener to btnRetry and the back listener to imageViewBack. With a null view model both locals are null, so both views lose their handlers. The same rename is being applied across many bindings, such as WebPageBinding, DashboardBinding and OrderDealSettingsBinding, each moving to imageView. So the field inherited from StatefulListBaseBinding is probably being renamed as well, and this subclass has to follow or it will no longer compile.

I could keep an alias field called btnRetry beside the new one. That would leave two names for one view and defeat the point of a shared name, so I only change the references. The tag clearing, the dirty-flag mask and the null-model clearing all stay as they are, and imageViewBack is untouched. Any callers, and possibly the layout's view id, that still use btnRetry need a look. A test should pin down three things: tapping the renamed view triggers the view model's retry action, a null view model clears both listeners, and the tag is null after construction.